The message list fragment no longer fits the classes around it. It calls the pull-to-refresh list through short letter-named methods and uses swipe, dialog, loader and adapter calls that no longer match their collaborators. It also lacks the host callback, action-bar access and edit-mode listener types that other classes already expect to find on it.

The batch action dialog is also broken. Its three options are handed straight to a selection toggle, so "select all", "select unread" and "delete" do not do what they say.

The fragment should build against today's APIs and drive refresh, swipe and batch selection correctly.

Today the fragment talks to the pull-to-refresh list through `j()`, `l()`, `i()` and `h()`. What each one does is unclear from the names alone. Reading the call sites, `j()` marks the list as refreshing, and `l()` or `i()` ends the refresh; `h()` asks whether a refresh is running. I will use `setRefreshing()`, `onRefreshComplete()` and `isRefreshing()` instead, so `openMailbox`, the manual refresh path and `finishRefresh` say what they mean. In `finishRefresh` the guard stays the same. It only completes when the refresh manager no longer reports the mailbox as refreshing and the list is still in its refreshing state, and then it stops the action bar spinner and shows the empty state.

The swipe listener now takes an `OnSwipeActionCallback` with `onSwipeAction(list, position, view)` and `onSwipeItemReset(list, view)`. The subclass already uses the same shape. The old `onRowShownChanged(item, shown)` deselected only when `shown` was false and returned true. The reset callback is exactly that "no longer shown" case, so it deselects and invalidates the options menu unconditionally. Both callbacks hand over a plain `View`, so I cast it to `MessageListItem`. That holds because the listener is built with `MessageListItem.class`.

The real behaviour fix is `applyAdapterMode`. It currently passes the dialog value, one of `optionFirst`, `optionSecond` or `optionThird`, straight into `adapter.toggleSelection`. That method takes a row position, not a mode, so the option ends up being treated as an index. I will handle each option directly:
- `optionThird` deletes the current selection and ends batch edit, then returns early without touching the adapter.
- Otherwise I clear the selection, walk the adapter, and toggle each row when the mode is `optionFirst`, or when the row's `MessageBean` is unread.

One edge case: `getItem` has to return `MessageBean` for every row. I will probably need to check that a footer or header never reaches that loop through the adapter's count. The dialog side changes to match. `ActionListDialog.newInstance` now takes a `DialogBase.DialogCallback` plus the label and value lists, and `onPositive` reads the chosen value through `ActionListDialog.getSelectedValue()`.

Several things move with this. `deleteMessages` loses `private` because a row-level swipe-done callback in the same package calls it. The host callback, action-bar access and edit-mode listener interfaces become nested types here, because `EmailMessageListFragment` and a do-nothing callback already refer to `MessageListFragment.MessageListFragmentCallback`. A `RefreshListener` follows the manager's start and status-change events for the shown mailbox only. On start it begins the spinner and updates the footer state. On a status change it calls `finishRefresh`, stops the spinner and updates the footer. Both checks first require `actionBarController` to be non-null, so events arriving before the view exists are ignored.

Smaller call-site updates come with it. Message reloading uses `MessageLoader.formatMessageList`. The load gate checks `adapter.hasItems()` rather than `loadColors()`, so messages are requested on the first load or whenever the adapter is empty. The foot holder is built with the fragment as its first argument, and the conversation's message list is cast to `List<MessageBean>` before iterating. `endBatchEdit` also changes its `setSwipeEnabled` argument from true to false. I want a test around it so the resulting swipe state after leaving batch edit is deliberate.

For tests, I want to pin down the action dialog first:
- the first option selects every row;
- the second selects exactly the unread rows and clears earlier selections;
- the third deletes the selection and leaves batch edit.

On the refresh side, a status change for a different mailbox must not stop the indicator. `finishRefresh` must be a no-op while the manager still reports the mailbox as refreshing. Finally, resetting a swiped row must drop it from the selection.